The data binding classes for our layouts, this progress-steps one among them, call the binding runtime through short, unclear names: i_2.p for mapping views, and n, l, q, i and s for the lifecycle hooks. Nobody can tell what they do without tracing into the library, and reviewing or extending these classes is error-prone. Every binding class should use the readable ViewDataBinding API names, and behaviour should stay exactly the same.

Right now the constructor builds its view array with i_2.p(root, 24, null, sViewsWithIds), then clears the tag on mboundView0, registers itself under R.id.dataBinding, and calls n(). n() sets mDirtyFlags to 0x1L and calls s() to schedule a pass. l() reports whether flags are pending, q() always returns false, and i() just clears the flags because nothing is bound. I'll map these to ViewDataBinding's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That matches their roles, and the sibling binding classes are getting the same renaming, so all of them stay consistent. Keeping a local wrapper around the old names would only hide the problem.

There are two traps. First, mapBindings takes an extra leading argument, which I pass as null, and the view comes second, so the count of 24 and sViewsWithIds must keep their positions. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the old (int, int, Object). With @Override the compiler will catch a mismatch, but I still need to swap the arguments and not only rename the method. The comments that mention s() also need updating. The superclass RootLayoutBinding2 and the unchanged binding classes still need a look so the overrides resolve. A test should inflate the layout, check that the root's dataBinding tag is this binding, and check that hasPendingBindings goes back to false after executeBindings.